The screens that show PPOB transactions (the transaction list, the purchase and PLN payment status pages, and the pulsa/data status page) all implement the same view contract and call the same presenter. Each one names the callbacks and presenter calls differently, for example onError, showError or showErrorDialog for the same failure. That makes the shared contract hard to read and keep consistent. I want one naming scheme, used the same way on every screen, with no change to what users see.

In this activity, the two-argument failure callback is onError(message, statusCode). It dismisses the loading dialog and always shows the general error text, ignoring both arguments. The list result comes through onTransactionListLoaded, which dismisses the dialog and binds the list only when getData() is non-null. A single-string showError(error) shows the presenter's text under alert_title. On the request side, the activity calls presenter.loadTransactions(currentPage) in onCreate and presenter.loadTransactionDetail(...) from requestDetail. The sibling activities use other names for the same roles: showError/showMessage, showErrorDialog/showMessageDialog, openTransactionDetail, onHistoryDetailLoaded, and fetchTransactionDetail, loadHistoryDetail or getTransactionStatus. The contract has drifted across screens.

I am settling on one name for each role and applying it everywhere. The two-argument failure (message plus code) becomes onRequestError. The single-string presenter message becomes onTransactionsError. The list result becomes onTransactionsLoaded. The detail result becomes onDetailLoaded. The presenter methods become getTransactions and getTransactionDetail. I map each method by its signature and role, not by its old name. That matters here, because this activity's showError(String) is the single-string case, while the other screens' showError(String, int) is the two-argument one. Mixing these up would send the wrong handler to the wrong failure. The bodies stay as they are. The comment in requestDetail lists the callbacks that close the loading dialog, so it needs the new names too. The interface, the presenter, and every other implementer have to be renamed together, or the build breaks.

A test should check the routing on each screen. A request failure should show the fixed general text. A presenter message should show the given text. Both should dismiss the current dialog first. A list response with null data should bind nothing and show no alert.